The distance unit in the app ignores the user's choice. It always follows the device's locale, showing miles only in the US, Liberia and Myanmar. Users who pick miles or kilometres in the settings should see that unit. The locale should still decide when no choice has been made.

Right now showMetric in DreamHelper looks only at the country of the context's locale configuration, or at Locale.getDefault() when there is no context. It returns false for US, LR and MM and true for every other country. The settings screen probably writes "setDistance" into the "tbPreferencesbrewsandiegoprod" shared preferences file, where 0 means miles and 1 means kilometres, but nothing reads that value here. So the user's choice has no effect. I'll check that key and file name against the settings code. I'll read the stored int first and return whether it equals 1. I use contains() and not a default value, because any default would hide the locale fallback for users who never chose a unit.

Edge cases: with a null context there are no preferences, so the code keeps today's Locale.getDefault path. A stored value other than 0 or 1 would count as miles. Callers need no change because the signature stays the same. A test should pin down four cases: a stored 1 gives metric even on a US locale, a stored 0 gives miles on a non-US locale, no stored value falls back to the country rule, and a null context does not crash.